The counter code still compares server error codes against raw numbers such as 3000002, 3000003 and 2000002, and it spells out code ranges like 2000000–2999999 as bare literals. The same numbers are repeated in the throttling checks, the trade response helpers and the pay-result handling, with nothing tying them together or saying what they mean. I want each of these codes and range bounds defined once, under a readable name, and used everywhere in the counter flow. The behaviour must not change at all; this is about readability and about keeping the values consistent in one place.

At present, the two bundle checks in CounterResults read "payThrottingErrorCode" with getInt and compare it to 3000003 (CVV2 needed) and 3000002 (SMS captcha needed). A missing key yields 0, so it never matches. The mapping method returns 8 for 2000002. It returns 2 for anything in 2000000–2999999, 200000000–299999999, 3000000–3999999 or 300000000–399999999. It returns 6 for 1000000–1999999, and passes every other code through unchanged. TradeResultCallback, TradeResponse and PayModel repeat many of these literals, and only method names and a few comments explain them.

I will use named fields in CommonConstants.Mgc instead of constants local to each class. The same codes are shared across several classes, and TradeResultCallback uses them as switch case labels. That means every field has to be a compile-time constant, static final int set to a literal, or the switch will not compile. If Mgc does not yet hold every name I need, I add the missing ones there. I keep the range test exactly as it is: strict less-than the start or greater-than the end, so both bounds stay inclusive. I also keep the order of the checks, so 2000002 is tested before its range.

The main risk is a constant whose value differs from the literal it replaces. A test should pin down the mapping at its edges: 2000002 gives 8, 1999999 gives 6, 2000000 and 3999999 give 2, 3100000 gives 2, 4000000 and 100 come back unchanged. It should also confirm that the bundle checks are true for 3000003 and 3000002 and false when the key is absent. The other callers, such as the 1010017 retry path in PayModel, should get the same treatment so that no bare code is left behind.